The chat info button's click handler still calls helpers with unclear short names: null checks through qg.j_2.f, dialog setup through p0, display through x0 with T() and K. Nobody can tell from reading it what the handler does when it opens group details or a user's details sheet, and the same helpers turn up in the voice-call, action and dialog click handlers. I want this handler, and its sibling listeners, to read as plain Kotlin runtime and AndroidX fragment calls. Behaviour must stay the same: the same dialogs, the same arguments, the same checks.

When the info button is tapped, the handler looks at the activity's isGroupChat flag. For a group it takes groupName, memberList, groupId and the messages list, packs them into a Bundle and builds a GroupDetailsDialog. That dialog gets a GroupDaoImpl bound to the activity as its listener, and then it is shown. For a one-to-one chat it packs the user name, userImage, profileColor, recipientId and messages into a Bundle for a UserDetailsSheet and shows that instead. The default branch of the switch only checks the activity and calls activity.L.a(). Every null check and every fragment operation goes through an unclearly named helper. qg.j_2.f takes a label and a value, p0 takes a Bundle, x0 takes the result of T() and the fragment's K field.

The other listeners use the same pattern, so I can tell what each helper means. qg.j_2.f is a parameter null check. qg.j_2.j throws for an uninitialized lateinit property. p0 sets the fragment arguments. x0 shows a DialogFragment with a FragmentManager and a tag. T() on the activity returns its support fragment manager. K on the fragment is the tag. So I'll rewrite each call against the real API: Intrinsics.checkNotNullParameter, setArguments, show, getSupportFragmentManager, and getTag.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics rather than an import here. The voice-call and dialog click listeners are written that way too, and this file calls the qg.j_2 helper fully qualified rather than through an import. Another option would be to keep a local wrapper with readable names around the old helpers. That still leaves a second layer to read through, and the other handlers are being moved straight to the library calls, so I'll stay consistent with them.

The first trap is argument order. The old helper takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them for every call: "this$0", "userName", "messageList", "memberList", "userImage" and "profileColor". Otherwise a null value would produce a misleading exception message, or the check would test the wrong thing. In the default branch the activity check changes the same way, but activity.L.a() stays as it is, since its meaning is unclear here and I won't guess at it. For the show calls, passing getTag() in place of K keeps the dialog's tag, probably null for a fresh fragment, exactly as before.

Beyond this file, the same helpers appear in the voice-call listener, ActionClickListener and ClickHandler. Their k0(), S() and launcher .a() calls map to requireActivity(), popBackStack() and launch(), and imports there move from the unclear packages to kotlin.jvm.internal.Intrinsics, androidx.fragment.app.Fragment, kotlinx.coroutines.BuildersKt and java.lang.StringBuilder. Other files still need a look for leftover uses, especially anything that still relies on the old helper classes existing.

A test should tap the info button in a group chat and confirm that GroupDetailsDialog appears. Its arguments should carry userName and groupName both equal to the group name, plus memberList, groupId and the message list, and it should have a GroupDaoImpl listener. The same tap in a one-to-one chat should show UserDetailsSheet with the user's name, image, profile colour, recipientId and messages. A further test should check that a null userImage or profileColor still throws, and that the exception names the right parameter, so the argument swap is pinned down.